When I change the article font size while reading one page, pages that already left the pager come back later with their old font size instead of the new one. The size I pick is saved in preferences, so every article page should show it when it is shown again, even one rebuilt from saved state.

Right now `ArticleFragment` gets its `fontSize` in `onAttach` from `GigArticleActivity.dismissWaitingDialog()`, and that is the stored size. `onCreate` then overwrites it with the "article_fontsize" value from `savedInstanceState`. `onSaveInstanceState` writes that value from the live WebView's `getDefaultFontSize()` whenever `webView` is not null. A page that leaves the `ViewPager` saves its size at that moment. If the user then changes the size on another page, the first page is rebuilt from that old snapshot, and the snapshot wins over the activity's newer value. The comment in `onAttach` even notes that saved state overrides it.

I could refresh the snapshot whenever the size changes, but the activity already holds the current stored size and gives it to every page at attach time. So the fragment does not need its own copy. I will stop saving and restoring "article_fontsize" entirely, keep the article id, data and image URLs in state as before, and change the `onAttach` comment to say the activity's size applies to rebuilt pages too. A test should move the pager to a later page, set the size through the seek bar, check that the current page and the preference both read 20, then go back to the first page and assert that its WebView shows 20.